The Android screens carry redundant casts that clutter the code and produce compiler or lint warnings. In CheckStatisticsActivity, for example, a String response gets cast to String, and a GsonUtils.fromJsonString result gets cast to the class it already returns. These casts should go. Behaviour must stay exactly the same.

In CheckStatisticsActivity, the StringCallback's onResponse already receives a String, yet it passes (String) response to parseResponse. The loop over jsonArray also casts the result of GsonUtils.fromJsonString(item.toString(), CheckStatistics.class) to CheckStatistics. I infer that fromJsonString is generic over the class argument, so it already returns CheckStatistics. The same cast turns up with Task in AddTaskActivity. The casts are probably leftovers from when the callback or the helper returned Object. They do nothing now except raise redundant-cast warnings. I would rather drop them than add suppressions. I need to confirm fromJsonString's signature, because if it returns Object, removing the cast breaks compilation.

The same cleanup covers the other screens: TaskListFragment, ChangeScheduleActivity, ProjectDetailActivity and AddProjectActivity. In TaskListFragment the (Parcelable) cast in putExtra can go, and so can its import, as long as the element type of tasks is itself Parcelable so the same overload resolves. Beyond a clean build, no test is needed. Runtime behaviour does not change.